In the app.coroutines file that works with songs and downloads, the references to SwitchTask, k_2, o_2 and u0_2 still point at their untyped sources. They should resolve to the typed counterparts so that this code is type-checked against real types instead of loosely typed ones.

The file currently imports SwitchTask from app.tasks, k_2 and o_2 straight from the da package, and u0_2 from x0. The file body refers to these names throughout. I want those references to pick up the typed versions: ScopeTask in app.coroutines, TypedK2 and TypedO2 in da, and TypedU0_2 in x0. Renaming every use in the body would touch many lines and would be easy to get partly wrong. Aliasing the new types to the old local names in the imports switches all uses at once and keeps the body as it is. The companion n_2 import from da stays as it is.

The risk is that these typed classes probably live in other files that change alongside this one. I still need to check that each one has the same members and constructors that this file calls. Otherwise the aliases will compile only partly, or resolve to different overloads. A compile of this file is the main check. A test should confirm that the switching and download flows built on SwitchTask behave the same as before.